The app's HTTP log is set to full bodies, so a phone's device log ends up holding the school password from the login request and the session token from the login response. The log should keep request lines and status codes but hold neither of those secrets.

Right now the logging interceptor in ApiClient runs at Level.BODY. The Authorization header is already redacted with redactHeader, but that only covers headers. The password travels in the body of the request to login.php, and the token probably comes back in the response body, so both get written out. I could write a custom redactor that scrubs body fields. Dropping the level to BASIC is simpler and more robust, though. It keeps the request line and status, which is what we actually use when debugging, and it covers any future endpoint whose body carries a secret.

The sign-in test should pin this down. On the JVM, OkHttp's default logger goes through java.util.logging under "okhttp3.OkHttpClient". I'll attach a handler there at INFO, run signIn(), then remove the handler. The captured text must contain "login.php", which proves logging is still on. It must contain neither "school123" nor the token, which I take from session.authHeader() with the "Bearer " prefix stripped.